Two problems in HPTagLayout. First, its custom XML attributes, hpTagHasEvent and hpTagHasEdgeDetection, are not resolved through the theme and style the way standard view attributes are. Second, calling addTagView(content) passes no direction for the new tag. Both should behave predictably so tags added by tap appear correctly.

The constructor reads the custom attributes through context.getResources().obtainAttributes(attrs, R.styleable.HPTagLayout). That only looks at the raw AttributeSet. It ignores the theme and style, so values that come through styles or theme references probably are not honored. Switching to context.obtainStyledAttributes(attrs, R.styleable.HPTagLayout) is the usual way for a custom view. It keeps the same getBoolean defaults of true and still calls recycle(). The defStyleAttr parameter could also be passed through. I am keeping the change minimal here.

addTagView(String) forwards touchDownX and touchDownY to addTagViewManual with a null direction. Depending on how addTagViewManual and HPTagView handle null, this probably gives an undefined or crashing layout. I am supplying HPTagView.Direction.RIGHT as an explicit default, and I still need to check that this constant exists. A test should inflate the layout with both flags set to false and confirm they are read. It should also confirm that a tag added via addTagView gets direction RIGHT.